Several click listeners and response callbacks begin by copying their own fields into local variables with odd, generated-looking names, then use only those locals. ServiceAvailabilityResponseListener.onPermissionLandingResponse is one of them. It aliases permissionActivity as activity before a chain of branches that set the address popup visibility and set up the location list and tabs. These aliases add noise and make reviewers check what each local points to. The wanted outcome is for these methods to reference their fields directly, with behaviour unchanged.

Today onPermissionLandingResponse copies this.permissionActivity into a local named activity and uses that alias in every branch. When the result's isServiceAvailable is null or false, it shows updateAddressPopup and calls setupLocationList. When the flag is true, it hides the popup, calls setupLocationList and then setupTabs. The other branches that fall through, and the catch block, show the popup and call setupLocationList. The local does no work. The field is not reassigned within this method, so reading it directly at each use returns the same reference. I could keep a well-named local, but the sibling listeners are being cleaned up the same way, and direct field access there reads more plainly.

The main risk is changing meaning by accident. Every branch has to keep the same visibility value and the same calls in the same order: setupLocationList before setupTabs in the available case. The existing comment about every outcome calling setupLocationList should still hold. The unused tag local stays as it is, because this cleanup only removes aliases. One edge case: with a null permissionActivity, the old code threw its exception at the first member access, and the new code throws at the same point. Inside the try, that lands in the catch exactly as before.

The same mechanical edit goes into the other toggle and room-count listeners. A test should pin down the popup visibility, the calls made, and their order for four cases: a null or false flag, a true flag, a null result, and an exception path.